The music activity's public methods that this list adapter calls have confusing names: UpDateMusic, undaterAdapter (misspelled) and upDateMusicFile. They hide what each one does. Give them clear names that state their purpose (playback control, list refresh, starting a download), so the adapter code reads plainly and is easier to maintain.

The adapter's play-button handler reads the current state from boFang for the clicked index. It passes that state and musicUri to musicActivity.UpDateMusic, then calls musicActivity.undaterAdapter, and only after that flips the icon and state. The download handler hides xiaZai, shows the ProgressBar and calls musicActivity.upDateMusicFile with the progress view, URL, name, download button and progress bar. None of these names says what the method really does. I'm renaming them to controlPlayback, refreshList and startDownloadTask. Arguments and call order stay exactly as they are, so the comment about the activity receiving the pre-click state remains true.

It's a pure rename, so the real work is in the activity class. The method declarations must change there, and every other caller in the project needs updating too. That probably includes the activity's own calls, which I still need to search for. A test should pin down that clicking play still passes the pre-toggle state and that download still shows the progress bar.